Moving an item to the other side of the family storage garbles it: the target cell ends up with the item's picture and id mixed up. The item then looks wrong, and it no longer stacks or splits with equal items.

In the move path, once the source cell is cleared, the item is written into the target cell with addLeftSlotItem or addRightSlotItem. Those calls pass source.itemId before source.icon. The helpers probably take the icon first and the item id second, the same order as the SlotItem constructor (count, maxCount, icon, itemId, locked), so I'll confirm their signatures. If they do, a moved bread lands with itemId holding the icon string and icon holding "bread". Any comparison by itemId, such as stacking or a free-cell check, then sees the wrong value.

The fix is to swap the two arguments at both call sites so they follow the helper order. The other choice is to reorder the helpers' parameters, but that would touch every caller for no gain. The stacking branch may have the same mistake and needs a look. A test should pin down that after a move across, the target SlotItem's itemId is "bread" and its icon matches the source.